Keyboard navigation in the 3D plot speeds up as keys are held or pressed again: each stroke moves the scene further than the one before, and it quickly runs away. Each key stroke should move the plot by one steady step.

Today translate(x, y, z) builds a translation from x, y and z, multiplies it onto the current transform of _tGroup, and sets the result. The callers probably pass the accumulated position fields _xpos, _ypos and _zpos rather than a step. So the running total is added on top of a transform that already holds every earlier move. Each stroke then applies the sum of all past steps again, and the scene accelerates.

I can either change every caller to pass a step or make translate treat its arguments as an absolute position. I choose the second so the callers stay as they are. I keep a Vector3d of the position already applied, starting at zero. I translate only by the new position minus that vector, then store the new position. The first stroke from zero moves by the full amount, as it does now. A test should press the same key several times and check that the transform changes by equal steps each time. The DensityPlot tick-label fix is separate from this.